The intent-handling method in ScreenshotNotificationRequestActivity keeps the value read from the "EXTRA_ACTION" extra in a local named EXTRA_ACTION. That looks like a constant and is confusing to read. Give the local an ordinary name, and keep the dispatch behaviour exactly the same.

Right now the method gets the intent and returns false if it is null. It reads the int extra "EXTRA_ACTION" with a default of -1 and returns false on -1. Otherwise it maps 0 to openHome(), 2 to stopRecording() and 1 to deleteImage(). Any other value returns false, and the three handled actions return true. The only problem is that the local is written in upper case. That is the convention for static final constants, so a reader might think it is a class field or a shared key, and not a value taken from this intent.

I'll rename the local to action wherever it is used. The string key passed to getIntExtra stays exactly "EXTRA_ACTION" because the senders of this intent depend on it. The -1 sentinel, the order of the checks and the return values stay as they are. I could also pull the numbers 0, 1 and 2 out into named constants, but I'll leave that alone. This is a local-only rename, so nothing else in the project needs to change. A test should check that each of 0, 1 and 2 still calls its handler, and that -1, a missing extra, a null intent or an unknown value still return false.